Every Retrofit client in the store screens has its server address written into the code as a fixed literal. That means the app can only talk to those exact hosts. We want all of these network calls to go through one place, so that where the app connects can be controlled centrally instead of being edited call site by call site.

In StoreActivity, both searchShops and searchProducts build a Retrofit instance with a literal base URL passed straight to baseUrl. The same pattern repeats across the store activities and fragments, with different literal hosts per screen. Some fragments go through a local baseUrl variable, and at least one builds an OkHttp Request with a literal full URL. There is no single point where the address can be adjusted.

Rather than reworking each screen to share one Retrofit instance, I'll route every literal through a small helper, ServerUrl.of, in the util package. That keeps each call site's original string and per-screen host intact while giving one hook for resolving it. The change is an import plus wrapping the argument, and it has to be applied consistently to every such builder, including the OkHttp url call. A test should check that ServerUrl.of returns a string Retrofit accepts as a base URL. It should also keep an existing trailing slash, since some callers pass one and others don't.